The helper classes used in the editor's sheet layout have names that say nothing true about what they do. The class built for the rail's tap-on-image action and its remove-font action is named as if it handled emoji selection. The class behind the busy flag and the confirmation-dialog dismissal has a generic name, and the nearby comments call it by yet another name. The restart callback for the side sheet is named as if it drew screen content. Each of these should carry a name, and field names, that match its real behaviour, so the layout code can be read without tracing into every class. Behaviour must not change.

Right now, in SheetLayout, the busy flag is derived through `V.b_2.m(new StateFlagAction(uiState, tapToAddMode, 1))`, and the dialog's dismiss callback is `new StateFlagAction(dialogVisible, dialogTarget, 0)`. The comments next to both call the class "StateLambda", which matches neither the name in the code nor what the class does. The rail's `RailState` takes two `EmojiSelectionHandler` instances. Slot `a` is built as `(viewModel, tapToAddMode)` for tap-to-add, and slot `z` is built as `(uiState, viewModel)` to remove a font. Neither is about picking an emoji. Its fields are still called `this$0` and `$this_run`, so a reader cannot tell which holder is involved. The restart scope is given a `ScreenContentLambda`, but it only re-invokes `SheetLayout.SideSheetLayout`.

The cause is plain naming drift. The code paths work, but three classes have names or comments that point the wrong way, and this is the code I have to read whenever the rail or the dialog changes. I want every name to state its job. `StateFlagAction` becomes `DismissDialogOrBusyCheck`, with the fields `dialogVisibleOrUiState` and `dialogTargetOrTapToAdd`. `EmojiSelectionHandler` becomes `RemoveFontOrAddAtTap`, with the fields `viewModel` and `uiStateOrTapToAdd`. `ScreenContentLambda` becomes `SideSheetLayoutRestart`, which keeps the side sheet's parameter names. The comments in SheetLayout are updated to use the new names.

One option would be to split each two-mode class into two single-purpose classes. That would give cleaner names, but it changes construction sites, the `RailState` field types and the positional callback list together, and the order of that list has to match EditorActions. Renaming only, and keeping `$r8$classId` as the branch selector, changes nothing at runtime. The "Or" names are honest that each class covers two jobs, and the class comments can record which holder types go with each variant.

A few edge cases need care. `RemoveFontOrAddAtTap` picks its mode from the order of its constructor arguments: view model first sets id 1 (tap-to-add), holder first sets id 0 (font removal). When I rename the parameters and fields, I must keep that order exactly, or the two rail slots silently trade behaviour. In `DismissDialogOrBusyCheck`, variant 1 casts the first holder to `EditorState` and the second to `Boolean`, so the variant numbers at the two call sites must not change. The default branch does the same as case 0. For the restart class, its constructor drops the trailing int, and `invoke` computes its own changed value through `V.b_2.w(1572865)`. The SheetLayout comment above the restart still says the caller's original changed value is kept, and that needs a look.

Beyond SheetLayout, `RailState` has to change its import, the types of fields `a` and `z`, and its constructor signature. Any other references to the three old names elsewhere in the project need a search as well, and the old class files go away once nothing uses them.

A test should pin down that behaviour did not move. Running the dismiss variant should leave `dialogVisible` false and `dialogTarget` null. The busy variant should return true when the state is processing, when it is rendering, or when tap-to-add is on, and false otherwise. `actions.a` should still reach the tap-to-add path, and `actions.z` should still remove a font but never remove "DEFAULT". The restart callback should call `SideSheetLayout` with the same state, actions, selections, visibility flags and `compactWidth` it was given.